The monitor tests simulate a left click on a chart bar in two places. One is the material-loss chart test that drills down into the tool chart. The other is the pareto loss chart helper that opens a dialog. Each place builds the fake chart mouse event and dispatches it to the panel's listeners on the EDT with its own copy of the same code. Keeping two copies means any fix to how clicks are simulated has to be made twice and can drift. The tests should share a single way of clicking a given bar while behaving exactly as they do now.

Right now the test on the material-loss panel (jpnlGraficoPerdasMP) builds a ChartMouseEvent by hand. It finds the column key starting with the case's prefix and wraps a MouseEvent with BUTTON1 and click count 1. It adds a CategoryItemEntity for row key 0 and that column, and then loops over the panel's ChartMouseListener instances on the EDT through Telas.naEdt. The clicarBarra helper for GrafBIParetoPerdasMain does the same thing. It differs only in taking the column by index through getColumnKey(barra), and it wraps the EDT dispatch inside TelasMonitores.modal because that click opens a dialog.

The duplication exists because clicarBarra mixes two concerns: dispatching the click, and waiting for the modal. The drill-down test needs only the first concern, so it couldn't reuse the helper and copied the body. I'll split out the dispatch into a static helper that takes a ChartPanel and a column key (a Comparable, since that's what CategoryItemEntity wants). It reads the dataset from the panel, builds the event against row 0, and runs the listener loop on the EDT. clicarBarra then becomes a thin wrapper. It resolves the index to a key and passes a lambda calling the helper into TelasMonitores.modal, with the same "barra " + barra label as before.

I considered having the helper take an index and changing the drill-down test to find the index of the matching key. That would add a lookup for no gain, because the test already has the key string. Taking the key directly fits both callers: the pareto side already converts index to key via getColumnKey. The helper returns Object, the null from naEdt, so the lambda handed to modal still yields a value. That keeps the same callable shape modal already receives today, which I should double-check against its signature.

One subtle point is timing. In clicarBarra the dataset and event used to be built before the modal call, outside the lambda. Now both the key lookup and the event construction happen inside the lambda that modal runs, on whatever thread modal uses. Reading the chart's dataset there should be harmless, since the old code also read it off the EDT. Still, the key lookup and event building now happen later relative to modal's setup, and I should check modal doesn't rely on that ordering. The drill-down test keeps its own dataset read for finding the key, and the helper rereads it. That's the same panel and same dataset.

No behavior should change, so the existing tests are the check. The drill-down test must still reach the tool chart whose columns include caso[6]. The pareto tests must still get their dialog back from clicarBarra. Some imports may now be used only by the helper, but all remain in use.